The hand-written GraphQL mutation classes, CountSelectedAiDescriptionMutation among them, still implement the Apollo library's Mutation interface and override rootField(). The app's operation contract now comes from the x5 package, which does not expect that override. Move these mutations onto that contract so they build and run against it. Keep each operation's document text, name and variables as they are.

Today CountSelectedAiDescriptionMutation imports Mutation from com.apollographql.apollo3.api. It overrides rootField() with a CompiledField built on a "Mutation" ObjectType, and that needs the CompiledField and ObjectType imports. The other mutation classes in app.graphql follow the same pattern, and all of them move to x5.Mutation together. So I swap the import, delete the rootField() override and drop both imports that only it used. The document() string with its ${'$'} escapes, name() and the Data type parameter all stay as they are.

Some callers probably refer to these classes' nested types under other names. I add typealiases inside the class, CountSelectedAiDescriptionData for Data and CountSelectedAiDescriptionPayload for CountSelectedAiDescription, the same way several of the sibling mutations get their aliases. The adapter and JsonWriter imports stay on the Apollo packages for now. Whether those still line up with x5.Mutation's adapter and serializeVariables signatures needs a look. A test should serialize the variables and check that "count" is written as an Int. It should also check that document() keeps the literal $count and that name() returns "CountSelectedAiDescription".